On the breathe record detail chart, dragging a finger does not put the highlight under the finger. Each new drag starts again from the left edge, and the marker drifts away from the touch. The highlighted point should always follow the actual finger position across the chart.

Right now the Move handler adds each event's positionChange().x to offsetX. Those deltas are in pixels, but offsetX is compared against width.value, which is in dp. On Release, offsetX is reset to 0. The result is that the fraction sent to model.pointX depends on how far the finger has moved since the last release, not on where it is. A drag that starts mid-chart therefore begins at 0, and on dense screens the pixel deltas run ahead of the finger. isMove is also built as position.x.dp, which reads a pixel value as if it were dp.

I'll set offsetX directly from the current pointer position, converted to dp with toDp(), and use toDp() for isMove too. Now both offsetX and width.value are in dp. I keep the existing clamping to 0..width so the fraction stays between 0 and 1 when the finger strays outside the chart. The reset on Release can stay, since the next Move overwrites offsetX anyway, but its comment needs updating. A test should check that pressing and moving at x equal to half the width gives pointX near 0.5, and that starting a second drag somewhere else does not reset to the left edge.